The wizard panels and option screens set their fonts with raw integers for the style, such as `new Font("MS Sans Serif", 1, 16)`. A reader has to know that 1 means bold and 0 means plain. This is hard to review, and in some places a comment exists only to explain the number. The calls should name the style instead, so the intent is obvious at a glance. Every font should look exactly as it does today.

In this panel, four `setFont` calls pass a bare style integer. The title `textLabel` at 16 points, the `jBUtworz` button and `welcomeTitle` at 14 use style 1. `jLabel2` at 14 uses style 0. In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1, so replacing these literals with `Font.BOLD` and `Font.PLAIN` changes nothing about how the font is built. It only makes the code say what it means. `Font` is already referenced unqualified here, so no new import or qualification is needed. I keep the face name "MS Sans Serif" and the point sizes as they are, because changing the look is out of scope.

The same pattern repeats in the sibling panels (BTpanel2, BTpanel4, BTpanel5, BTpanel6), in BTWatchOptions12 and in BTObiektProperties, so I do them in the same pass. BTObiektProperties also passes 1 for the `BoxLayout` axis, which I change to `BoxLayout.Y_AXIS`. The explanatory comments there then become redundant and can be trimmed. Files that use only the fully qualified `java.awt.Font` keep that style for the constant. The only edge case is a wrong mapping. I have to make sure each 1 becomes `BOLD` and each 0 becomes `PLAIN`, and that no 2 (`ITALIC`) or 3 is mistaken for one of them. A test could build each panel and assert that the relevant component's font reports `isBold()` or `isPlain()` and the same size as before. Beyond that, a visual check is enough.